The withdraw screens disagree with the pay-password sheet's listener. FreeFragment2 implements onPasswordInput, onClose and onSelectCard, and the other withdraw screens use different names again, so they don't build against the sheet. Every screen should implement one shared callback set.

In FreeFragment2, the anonymous PayPassView.PayPassListener overrides three methods. onPasswordInput sets acctNo, relSeq and withdrawPwd and then runs submitWithdraw. onClose dismisses the dialog. onSelectCard opens BankCardListActivity with type "1" and request code 1001. The PayPassView interface now declares onPasswordEntered, onCancel and onAddCard. So the @Override methods here no longer match anything, and the anonymous class fails to compile. ApplyCashActivity also used onPasswordInput, and CanWithDetailsActivity drifted to its own names, onComplete and onForgetPassword.

I'll rename the three overrides and leave their bodies alone. That keeps the field-setting order before submitWithdraw and the 1001 request flow the same. The mapping follows the interface's javadoc: the cancel button maps to onCancel, and tapping the card row to pick another card maps to onAddCard, even though "select" is the closer word. A check should confirm that FreeFragment2 builds against the interface, that cancel dismisses the dialog, and that the card row still starts the card list for result 1001.